Images requested through the library's custom HTTP source never show up in the image view. The custom loader gets bytes that Glide cannot decode, and fetch errors are never reported. Remote images should display, and failed loads should surface as failures rather than hanging silently.

Right now the module registers its loader for RNLImageHttpData producing ByteArray. The fetcher downloads a Bitmap with Volley, copies the raw pixel data into a heap buffer and hands that array to Glide. Raw pixels have no image header, so Glide's decoders can't make sense of them. ByteArray is probably also not a data class Glide has a decoder path for out of the box. ByteBuffer is one it handles, so I switch the registration, factory, loader and fetcher to ByteBuffer. The fetcher compresses the bitmap to PNG and wraps those bytes. The class also lacks the @GlideModule annotation, so the annotation processor probably never picks it up and registerComponents never runs. I add the annotation.

Re-encoding a decoded bitmap is wasteful, and passing the response bytes straight through would be better. But the fetcher is built around a Bitmap request, so PNG is the smaller step. The error callback only logs today, so I also call onLoadFailed with the error. A test should drive a view against a local HTTP server and check that a drawable arrives, and that a failing URL produces a failure instead of no signal.